When a student shares a post to an Instagram Story from the post's share sheet and Instagram is not installed, nothing useful should be lost. The post's link should go out through the other sharing options instead. This needs a test so the fallback keeps working.

In MediaTest, the flow for sharing a post to an Instagram Story is long-press, Share, then Instagram Story. I need a test for the case where Instagram is not installed. In that case the app should probably not fail quietly. It should start a chooser whose wrapped intent carries the post's link as EXTRA_TEXT, in the form "https://www.app.example/#post/<id>". The profile card test in ProfileTest expects the same kind of fallback with the profile link, so the two paths should behave alike.

For timing, the test waits until "Other sharing options" is enabled. That tells me the card export has finished before it taps "Share to Instagram". It then runs the looper until the shadow application has a started activity. It reads EXTRA_INTENT from that activity and asserts the text. I still need to check that MediaTest imports Intent and the shadowOf helper it relies on, the same way ProfileTest does now.